The boss update routine in the Actor class is hard to follow because its locals have meaningless names. The integer that records whether the current boss phase is over is just "i". The loops that walk the boss's parts use "i2", "i4" and "i5", and the comments have to refer to "i" too. Anyone reading the phase logic, especially the two-fighter phase where this value is set and reset several times, has to trace each use to know what it means. Please give these locals descriptive names. Boss behaviour must not change.

updateBossState keeps one int, currently named i, that starts at 0 and acts as an end-of-phase flag. In the single-fighter case the code sets it to 1 when the fighter is missing or defeated in state 20, and otherwise calls updatePartAttack. Case 5 does the same with state 26. A following check, "if (i != 0)", then sets bits in flags2 and moves subState to 6. Case 4 is the tangled one. Fighter one being down sets it to 1. Fighter one finishing an attack resets it to 0. Fighter two being alive also resets it to 0. The final check decides whether the phase leaves early. With a name like i, a reader cannot tell this value from a loop counter, and the comment above case 4 has to talk about "i" to explain it.

The other opaque names are loop counters. The first loop, which copies the boss flags onto parts 0 to 4, uses i2. It indexes params[i2 + 0] and tests i2 == 4 to give part 4 its special handling. The respawn loop uses i4 to index params[i4 + 13] and the home coordinates at params[(i4 * 2) + 16] and params[(i4 * 2) + 17]. The release loop, run when the next move node is not type 1, uses i5 with params[i5 + 13]. All three count part slots. The numbered suffixes carry no meaning and only suggest they differ.

I'll rename the flag to phaseOver, since every assignment and test of it is about whether the phase ends. I'll call all three loop counters slot. I considered per-loop names such as partIndex or respawnSlot, but the three loops do the same thing, walking a fixed range of part slots. One shared name makes that plain and reads well next to params[slot + 13]. Making phaseOver a boolean would be cleaner still. But it changes the type, the "!= 0" tests and every assignment, and that goes beyond a rename. I'll keep it an int so the behaviour is clearly identical.

Reusing slot in three loops is legal Java only if no loop sits inside another's scope and no enclosing local named slot exists in the method. The loops look sequential: one near the top and two in separate switch arms. The two in cases 2 and 3 each declare their own part inside the loop body already. I still need to check the rest of updateBossState for an existing slot or phaseOver local, because Java rejects a local that shadows another. I also need to make sure I catch every occurrence, or the method will not compile. That includes the i2 == 4 test and both doubled-index expressions in the respawn loop.

The case 4 comment that says "i stays 1" needs rewording to name phaseOver. So does the comment before the reset to 0, which I'll rewrap to keep the line length. Nothing outside the method should be affected, since all of these are locals. I do not expect other files to change, though a quick search for the old names in comments elsewhere would not hurt.

Nothing here changes behaviour, so a test should pin the existing phase transitions. When the single fighter is absent or defeated in state 20, subState becomes 6 and flags2 gains bit 2. In case 5, a fighter defeated in state 26 sets bit 16 and subState 6. In case 4, the phase must leave early only when the conditions described above hold, not when either fighter is still attacking. Part 4 must keep its own handling, including bit 128 when gameMode2 is above 0. The respawned parts must land at params 16 to 19, with Y offset by cameraY.